The settings-area tests carry their own "open the started screen" and "confirm the dialog" steps, duplicating the login tests' ones. Their opener checks for a started screen once, without waiting for it. I want one shared set of user steps, so tests reach screens reliably and the steps stay in one place.

Today Screens.started asks shadowOf(from).getNextStartedActivity() once, asserts the class and builds the activity. Screens.confirm is a copy of LoginSteps.confirm. LoginSteps.open does the better thing: it uses AppTest.await on the application's next started activity, so it copes with a screen launched a little later. ConferenceLoginActivityTest opens the room right after onRequestPermissionsResult, which is probably where a non-waiting check is fragile. The only reason the settings code cannot reuse LoginSteps is that the class and its methods are package-private.

So I make LoginSteps public, with open and confirm public, and widen its doc comment to cover the settings screens. I delete started and confirm from Screens, and Screens.open keeps the click on from but returns LoginSteps.open(type). Callers need updating: CacheSettingsActivityTest, AccountSettingsActivityTest and SettingActivityTest switch to LoginSteps.confirm, and the conference test uses LoginSteps.open. One difference needs care: LoginSteps watches the application, not the given activity, so a stray earlier start could be picked up. Its class assertion should catch that. The existing tests pin this down, especially the conference room opening with the camera and mic texts.